Editing one phone number of a contact in the contacts screen rewrites every phone number that contact has. Someone with a mobile and a work number who corrects one of them ends up with both set to the new value. When the save to the contacts provider fails, the row still shows the new number as though it had been saved. Only the number being edited should change, and the list should keep showing what is actually stored. The contact list given to the adapter should also stay as the caller passed it.

Both places that save an edited number build the same selection: `CONTACT_ID = ? AND MIMETYPE = ?`, with the contact id and the phone item type as arguments. One place is the Enter key handler on `numberEdit`, and the other is the confirm path further down. That selection matches every phone data row of the contact, so the update in the batch sent through `applyBatch` overwrites all of them. The cause is that the selection never narrows to a single row. The adapter item already carries the number it shows, `item.number`, so I can add `Phone.NUMBER = ?` to the selection and pass `item.number` as the third argument. I prefer this to looking up the data row id first, because it keeps the batch as it is and only changes the selection. One risk needs a look: if the number stored in the provider differs from `item.number`, for example in formatting, the update matches no rows. That fails silently, with no exception. If a contact holds the same number twice, both rows change, and since they end up with the same value that does no harm.

Both `catch` blocks currently only print the stack trace and then go on to set `item.number` and refresh the view. I will return at that point instead: `return true` in the key listener, which consumes the key, and a plain `return` in the other handler. The row then keeps the old number and the edit panel stays open. In the second handler I will also assign the local `number` the handler has already worked out, rather than reading `numberEdit` again. That way the value saved and the value shown are the same string.

The `ContactAdapter` constructor keeps a reference to the caller's list as `contacts`, and `allContacts` is filled from it. If filtering clears or refills `contacts`, it probably changes the caller's list as well. Taking a copy with `new ArrayList<>(contacts)` keeps the two separate.

A test should give a contact two different phone numbers, edit one through each path, and check that the other number is unchanged in the provider. It should also make the batch throw and check that the row still shows the old number.